The address list handler still refers to the address type by its old name, `AddressModel`, after the address model has been renamed to `Address` across the cart code. The handler has to use the current type so that the address flow compiles and stays consistent with the rest of the module.

In `AddressResultHandler`, case 5 casts the incoming payload to `List<AddressModel>`, clears the loading state through `viewModel.loadingLd`, and posts the list to `viewModel.addressListLiveData`. The address model class is now `Address`, so I switch both the import and the cast to it. The same round of renaming touches other files too, such as the coupon handler and the click listeners in the address adapter package. I am only renaming here, not rethinking the handler.

The cast is still unchecked. As the comment above it says, a list holding the wrong element type fails only when someone reads it, not at the cast. I keep that behaviour as it is. I should still check that `addressListLiveData` is declared with `Address` elements. If it still uses `AddressModel`, the `postValue` call will not compile. I also need a search for any remaining `AddressModel` references. A test should confirm that a case-5 result posts the same list to `addressListLiveData` and updates the loading state.